In the goods trade manager list, a pull-to-refresh that fails leaves the old rows on screen but loses track of how far the list had been paged. The next load-more then asks for the wrong page, repeating rows already shown. A failed refresh should leave paging where it was.

Right now `onSuccess` clears `mData` only when `refresh` is true. `onFaild` steps `page` back by one after a failed load-more, so the same page is asked for again, and stops the spinner. For a failed refresh it does nothing to `page`. The refresh path probably sets `page` to 1 before the request; I still need to confirm that. If so, a failure keeps pages 1 through N on screen while `page` says 1, and the next load-more fetches page 2 again.

Just decrementing doesn't fit this case, so I'll keep a `loadedPage` field, starting at 1, that records `page` each time a request succeeds. In `onFaild`, a failed refresh restores `page` from it. The load-more decrement stays as it is. A test should load three pages, fail a refresh, and check that the old rows remain and that the next load-more asks for page 4. It should also check that a failed load-more still retries the same page.